List screens built on the shared list-activity base use several different calls to set up their layout, and their dialog hook shares its name with the framework's onCreateDialog methods. I want one layout setup call and a clearly named dialog hook used the same way by every list screen.

Today this admin list screen calls setupAdminListLayout(layout, viewId) with the adminListView id. Other screens do the same job differently: SettingIndexActivity calls initContentView. Dialogs come from an override of a three-argument onCreateDialog(id, args, dialogFragment). That override handles DIALOG_ALERT and the progress dialog, and passes every other id to super. The name is easy to mix up with Activity's own onCreateDialog and with DialogFragment.onCreateDialog. The new PermissionRationaleDialog overrides the fragment version, so the two would sit side by side.

I'm moving every subclass onto the base class's setupListLayout and createDialog instead of keeping aliases in the base. The renamed method keeps @Override, so any subclass I miss fails to compile. In this class that means passing the same layout and viewId to setupListLayout. The switch stays as it is, but its default branch has to call super.createDialog, or ids the base class handles would stop producing dialogs. CallLogDeleteActivity and any other subclasses need the same edit, and that still needs a look across the project. A test should check that the alert and progress dialogs still appear and that the list still uses the admin list view.